The recommend presenter, along with several other presenters, declares its disposable container with an unclear type name, q.c.a0.a, and adds subscriptions through an equally unclear method, b. This is hard to read and review, and it does not match the RxJava API that the rest of the code is written against. The presenters should declare and use the standard RxJava CompositeDisposable through its normal add method, so the intent is obvious and no call site depends on opaque names.

RecommendPresenter takes a constructor parameter typed q.c.a0.a, passes it to BasePresenter, and registers its two subscriptions, the filters fetch in fetchGenericFilters and the paged users fetch, by calling compositeDisposable.b(...). It is unclear what that type is, but it is used exactly where an RxJava CompositeDisposable belongs: it collects the Disposable returned by subscribe. Nothing else in the presenter touches it. The paging state, loading flag and view callbacks stay as they are.

I will import io.reactivex.disposables.CompositeDisposable, use it as the parameter type, and switch both .b(...) calls to .add(...). The same substitution applies to the other presenters using this pattern, such as FeeStructurePresenter, FeeRecordPresenter, the notifications MvpPresenter, OnlineBatchSettingsPresenter, BatchTimingPresenter and the store test stats Presenter. The Java ones reach the container through getCompositeDisposable(). Keeping the types consistent matters because everything flows into BasePresenter's constructor, so its parameter type and the injection module that provides the container probably need a look too, so the types line up and Dagger can resolve the dependency. I am not wrapping or aliasing the old name, because that would keep the confusing type in the code.

There is no behaviour to change here. A subscription is still added once per fetch, in the same place. The real check is that the project compiles and the injection graph builds. A presenter test could confirm that calling fetchGenericFilters leaves one disposable in the injected CompositeDisposable, and that disposing the container stops callbacks from reaching the view.